The app's start has no analytics. It cannot resolve an AnalyticsSink, so nothing that tracks events or screens works at launch. The analytics factory now expects a new set of trackers: Segment, user, Firebase, Iterable, push token, push status and UxCam. It also needs a SentryClient for breadcrumbs. The start should provide a working sink backed by placeholder trackers until the real vendor SDKs are wired. That keeps the graph resolvable and lets tests swap in their own trackers.

The start's Koin setup today is only SystemModule. It registers SystemConfig and a couple of factories for AndroidSystemInfo and CountryProvider. Nothing supplies the trackers that AnalyticsTrackerFactory now pulls through get: SegmentTracker, UserTracker, FirebaseTracker, IterableTracker, PushTokenProvider, PushStatusProvider and UxCamTracker. Nothing supplies the SentryClient it hands to SharedAnalytics as sentryBreadcrumbs either. So resolving AnalyticsSink would fail at start.

I'll add a separate module value, AnalyticsStartModule, rather than folding this into SystemModule. That way a test can load it next to its own module and override single trackers. Instead of redeclaring each binding by hand, I reuse AnalyticsModule and pass it a lambda per tracker that builds the StandIn implementations. This keeps the binding list in one place with the analytics code. SentryClient is bound as a single through ErrorFactoryProvider.

The graph still needs Preferences, or more exactly whatever backs CommonPreferences, from elsewhere. The test supplies a DataStorePreferences itself because the start lacks one. The test also has to override SegmentTracker, FirebaseTracker and UxCamTracker after loading this module. That probably only works if AnalyticsModule declares them as factories Koin can replace, which I should check. The test should pin that one event reaches every tracker in order. Firebase should get sanitized names ("Buy_Now", "Asset_Name"), values cut to 100 characters, and screen names prefixed when they start with a digit. A throwing tracker should be logged while the others still receive the event.